The power converter's handling of a mismatched unit is a dead end. If the from or to selector holds something that is not a power unit (for example after the unit lists get out of step with the screen's category), the screen shows an error and blanks the result, and the user is left with a bad selection they have to fix by hand. Instead, the offending side's unit list should be restored for the power category, so the screen can recover on its own. The result should still come back empty for that attempt. The other converter screens should behave the same way.

Right now `convertForward` and `convertBackward` in `PowerFragment` check that `getFromInput()` and then `getToInput()` hold a `PowerUnitOfMeasure`. On the first failure they call `showFromError` or `showToError` with `getErrorContext()` and return "". This tells the user something is wrong but changes nothing. The stale selection stays in place, so every later conversion fails the same way. The real fault is that the selector contents do not match the category. Repopulating that side's units for the fragment's category addresses it directly, where an error only reports it.

The base class is moving to a reload-based API at the same time. The hooks become `convertValue` and `convertValueBack`, the accessors become `getSourceUnit` and `getTargetUnit`, and recovery goes through `reloadFromUnits` and `reloadToUnits`, which take `getCategory()`. That last call probably resolves to the power category for this fragment, but it still needs a check. I could keep the error calls and add a reload next to them. I'd rather replace them outright so every fragment follows one recovery path. Torque, Time and Pressure get the same treatment, and the remaining `BasicConverterFragment` subclasses need a look so none still overrides the old names. A missed one would silently stop being called, unless `@Override` catches it at compile time.

The ordering stays exactly as it is. The from side is checked first, so when both sides are wrong only the from list is reloaded in that call, and "" is returned. The to side gets its turn on a later conversion. The comments need rewording from "error shown" to "reloaded". In the backward direction the roles still swap: `uom1` comes from the target unit and `uom2` from the source, and both are passed to `PowerUtils.convert` in that order. Swapping those by accident while renaming would invert every backward result, so I'll keep that part mechanical.

Tests should cover four cases in both directions:
- A non-power from unit triggers only the from reload and returns "".
- A non-power to unit with a valid from unit triggers only the to reload.
- When both units are wrong, only the from list is reloaded.
- With valid units, forward calls `PowerUtils.convert(context, value, from, to)` and backward calls it with to and from reversed.